CornerLabelView cannot be used as a normal Android view. It has no constructors that a layout or code can call, so it cannot be placed in an XML layout or created with a Context. Even if it could be made, drawing would fail because its path and paints are never created, and the trapezoid shape would stack up on every redraw. The view should inflate from layouts and draw cleanly each time.

Right now the class declares only fields and onDraw. path, trianglePaint and textPaint are declared but never given values, and text is null by default, so the first onDraw dereferences null when it calls path.moveTo. There is also no constructor taking a Context, or a Context and AttributeSet, so layout inflation has nothing to call. I will add those two constructors that just pass through to super. I will also create the Path, an anti-aliased Paint and an anti-aliased TextPaint where the fields are declared, and default text to an empty string. Doing it at the fields means both constructors share the setup without a separate init method. Reading attributes from attrs is a bigger job and can come later.

The other bug is that onDraw keeps calling moveTo and lineTo on the same Path field. Because the Path is never cleared, every invalidate adds another copy of the trapezoid. Resetting the path at the start of building it fixes that. Tests should check that the view inflates from XML, that drawing with default fields does not crash, and that after several draws the path holds one shape, not many.